In the BattleScreen enemy attack selection, a local variable called buffAoe holds the skill-chance value from column 15 of the unit stats. The name says nothing about what the value is, so the selection logic is hard to follow. Renaming it should make the code self-explanatory, with no change in behaviour.

Right now the code reads unitStats[member.getTypeId()][15] into a short named buffAoe. It then uses the tens and units digits with Util.random(100) to pick attackChoice 0, 1 or 2. The comment above it already says column 15 holds skill chances as tens and units digits. So the name buffAoe is misleading: it suggests a buff or area-of-effect value, which the logic never treats it as. I'll rename it to skillOdds, which matches the comment and the traced example.

This is a pure rename inside one block. The type stays short, the arithmetic and comparisons stay the same, and every use of the variable needs to switch to the new name, including the else branch that checks only the tens digit. The variable is local, so nothing outside this block should need to change. No new test is needed. Existing battle behaviour, such as a value of 37 giving choice 1 below 30, choice 2 from 30 to 69, and attack from 70 up, must stay identical.